In the business presenter, the public field that remembers the last picked province/city/district/village indices is named just `i`. That name tells a reader nothing, looks like a loop counter, and is easy to shadow. Separately, the lawyer consult order detail method takes its id under the name `appealId`, although it is an order id. Both names should describe what they hold, with behaviour left exactly as it is.

The presenter keeps a public int array `i` that the address picker callback overwrites with `index` on every pick, whatever its length. Only a four-entry pick updates the label, addressAppeal and the ids. `showAddressDialogvillage` passes that array to `areaPickerView.setSelect`, and it is null until the first pick. A field that carries real state between the picker and the reopen path should not share a name with the most common loop variable. The comments already have to spell out what `i` is. I'm renaming it `addressIndexes` and updating the two comments that refer to it, so the prose matches the code.

Since the field is public, other classes might read or write `presenter.i`. I'll search the project for such uses before renaming. The change to this file alone only compiles cleanly if nothing else references the field. Null-before-first-pick and shorter-than-four picks keep their current behaviour. I'm only changing the name, not adding a guard.

In `getLawyerConsultOrderDetail`, the parameter is called `appealId` but is handed straight to `modelAPI.getLawyerConsultOrderDetail`, which fetches an order. Renaming the local parameter to `orderId` is invisible to callers because Java parameters are positional, so no call sites change. No behaviour changes either way. A test only needs to confirm that reopening the picker still restores the previous selection, and that the order detail request still sends the same id.